When storage permissions are denied, the app sends the user to the "draw over other apps" settings screen, which cannot fix the problem. It should open the app's own details page so the user can grant storage access. Also, leaving the main LED screen leaves pending handler work queued, which can then run against a dead view.

In the permission result path, when every requested permission is granted we call playFromButton(true). Otherwise we build an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for our package, start it with request code 1234, and toast the denied list. The overlay screen has nothing to do with storage. The right destination is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, because that page holds the permission toggles. I keep the request code and the toast as they are, and I update the comment to match. I should still check whether any onActivityResult handling for 1234 assumes the overlay flow. It probably only re-checks permissions.

The fragment uses a `handler` field whose messages or runnables can outlive the view. I am adding an onDestroyView override that calls removeCallbacksAndMessages(null) when the handler is non-null, before super. This is better than clearing it in onDestroy, since the view can be torn down and rebuilt while the fragment is still alive. A test should confirm that the denied branch launches the app details action, and that no handler callback fires after the view is destroyed.